After a payment, if notifying the server fails or returns a logic error, the app is meant to fall back to querying the payment status, but that retry does nothing because the screen still thinks a request is in flight. The follow-up query should actually run so the user sees the real payment result.

The notify method in PaymentViewModel returns early when `loading` is true. It then sets `loading` and calls `PaymentApi.notifyPayment`. Both `onFailure` and `onLogicError` hand off to `queryPayStatus(orderNumber)`, but `loading` is never reset on those paths. A comment even notes that the flag is never cleared, so the retries return at once. `queryPayStatus` probably goes through the same guard, or leads back into it, so the fallback is swallowed. The simplest fix is to clear `loading` in each error callback right before calling `queryPayStatus`. The guard still prevents overlapping notify calls, and the retry can then start.

I still need to check whether the success callback clears `loading`. If it doesn't, a later notify on the same view model would stay blocked. I also need to check that `queryPayStatus` manages the flag itself and cannot loop without end. A test should fail the notify call, or return a logic error, and assert that the status query is actually issued. It should also assert that a second notify made while the first is pending is still ignored.